Paging on the fund screener list is unreliable. Any pause in scrolling, even in the middle of the list, requests another page, so page numbers run ahead and rows get skipped. When the server runs out of results, the whole list is replaced by "No data". After applying a filter, further scrolling still uses the old page number, sort order and search text. Picking options in the filter dialog and then cancelling still changes the filters. I want the next page to load only when the user reaches the bottom. Running out of results should leave the list as it is. Later loads should follow the applied filters, and a cancelled dialog should change nothing.

In the fragment, the onScrollStateChanged listener raises `count` by one on every SCROLL_STATE_IDLE and calls refreshDataSource with the new page. A short drag that stops halfway down counts as a page turn, so the page number drifts ahead of what the user has seen. The fix is to require the list to be at its end as well, by checking `!recyclerView.canScrollVertically(1)` together with the idle state. I prefer this over counting visible items against the adapter size, because it needs no layout manager cast and matches the meaning of "reached the bottom" directly.

The pagedList observer treats any empty result the same way. It calls `mAdapter.add(things,0)` and shows the nodata text. For page 1 that is right. For a later page it means "no more rows", yet the code wipes the list and leaves `count` pointing past the last real page. I will add a branch for an empty result when `count>1` that steps `count` back by one and leaves the adapter and the nodata view alone. The next scroll at the bottom then asks for the same page again rather than one further on. The first-page empty case keeps its current behaviour.

The filter dialog writes `ftCode`, `SchmeCategoryCode` and `schmeTypeCode` straight from the popup menu clicks. Cancel therefore does not undo them. Apply passes a literal 1 and the dialog's order and search text to refreshDataSource, but it never stores them and never resets `count`. A scroll after Apply then requests the old `count` plus one with the old `orderBy` and `schemeName`. I will keep the picks in local variables, seeded from the current fields when the dialog is built. On Apply I will copy them into the fields, set `count = 1`, store `orderBy` and `schemeName`, and refresh from the fields. The scroll listener already reads those fields, so it will then follow the applied filters. I prefer this to passing values into the listener because one source of truth is simpler.

A few smaller problems sit in binds(). The `scrollStateChanges` chain is composed and bound to scopeProvider but never subscribed, so listScrollChangeStateProcessor never runs. I will add `.subscribe()`. The observer is registered with `this`, the fragment. Using `viewLifecycleOwner` avoids stacking observers and touching a dead view after the view is recreated. The adapter is only attached when page 1 arrives. I will set `rv.adapter = mAdapter` at the start of binds() so the list is attached from the beginning. The page-1 branch probably still assigns it too, which is harmless, but it needs a look.

On edge cases: a list shorter than the screen cannot scroll, so `canScrollVertically(1)` is false on any idle event. A touch may then request page 2, which is acceptable, and an empty answer steps `count` back. The step-back assumes the empty result belongs to the latest request. Overlapping requests could skew `count`, and how refreshDataSource handles those probably needs checking in the view model. The comments on `count`, the observer, the listener and the Apply handler need updating to match.

Tests should pin down these cases:
- An idle scroll mid-list makes no request.
- An idle scroll at the bottom requests `count+1`.
- An empty page 3 leaves the rows in place, returns `count` to 2 and keeps nodata hidden.
- An empty page 1 still shows nodata.
- Cancelling the dialog leaves all codes unchanged.
- After Apply, a bottom scroll requests page 2 with the new codes, order and search text.